The game detail screen calls remote-source and account methods whose names have nothing to do with what they do. Loading the game detail goes through a method named for banners. Deals and servers are fetched through methods named for articles and notices. Adding and removing a collection goes through methods named for verifying an account and loading points. Anyone reading or changing this screen gets misled. The calls should read as what they actually do, with no change in behaviour.

Right now GameDetailActivity calls GameRemoteSource.loadBanners to fetch the game detail, and loadBanners really hits game_info1 with Settings.gid2. loadArticles pages deals through game_info3 and loadNotices pages servers through game_info2. loadSettings fetches the single-game info, and this screen reads that info only for the shoucang flag. The collect toggle calls AccountService.loadPoints when the game is already collected and verifyAccount when it is not, so those two are really cancel and add collect. The names come from the ContentApi interface and from AccountService, so renaming only at this call site isn't possible. The interface, the GameRemoteSource overrides and every caller all have to move together. I'm renaming to loadGameDetail, loadGameDeals, loadGameServers, loadGameInfo, cancelCollect and addCollect, and elsewhere to claimGift, loadCategoryGames, signIn, exchangeProduct and similar.

The rename must leave behaviour alone. That means the same endpoints, the same Settings.gid2/uid2 inputs, the same callbacks, and the same collected/not-collected branch order with type 1 for games. DealDetailViewModel uses the same collect pair with type 2, so it changes in step. The network-layer tests call these methods by name and need updating too. They should still pin down that results are unchanged: the gift code returned twice by claimGift, the sign-in messages, and the exchange result codes. I still need to search the rest of the project for any other caller of the old names.